Every Robolectric test class in the host test suite repeats the same runner and configuration, a RobolectricTestRunner plus a Config that pins the plain Application. Tests should share one setup, so the host environment is defined once and cannot drift from class to class.

Right now BoxSignInTest, like ResourcesTest, EngineEventsTest, the old SDK service tests and the cloudfs and cloud2 tests, runs under RobolectricTestRunner with @Config(application = Application.class). Each class carries the same two annotations and the imports they need. Any change to the shared environment, such as the application class, SDK level or other settings, would have to be made in every class, and a missed one would silently run under a different setup. I want a single runner, HostRunner in the start package, that carries those defaults. Each test then just says @RunWith(HostRunner.class). A shared base class or a robolectric.properties file would also work, but a named runner keeps the choice visible in each test and still lets a class add its own annotations. ImageSamplingTest keeps @GraphicsMode, for example.

In BoxSignInTest this means dropping the android.app.Application, RobolectricTestRunner and Config imports and adding start.HostRunner. The test still gets its context from RuntimeEnvironment.getApplication() and still uses Robolectric, so those imports stay. HostRunner must keep the application as plain Application, or tests that rely on that would change behaviour. The check is that the whole host suite still passes unchanged under the new runner.